The programming list adapter has confusing accessor names. The getter that returns the list of Programming items is called getTwitters, and the setter is called setArticles with an "articles" parameter. Both look copied from unrelated code. The weekday-to-alarm mapping also passes bare numbers 1 through 7 for days of the week, which is hard to check by eye. I want both to read clearly in terms of what they represent, and I want the alarm behaviour to stay exactly the same.

Today ProgrammingAdapter exposes its programmingList through getTwitters, which returns the live list, and through setArticles(articles), which replaces it. Neither name says what the list holds. I'll rename them to match the field, as a getter and setter for programmingList, and call the parameter programmingList too. The existing notes stay as they are: the getter returns the live list, not a copy, and callers must call notifyDataSetChanged after setting. Every caller of the old names will break, so I still need to search the project for getTwitters and setArticles and update each call site.

In calculateAlarm, the Portuguese weekday codes SEG through SAB map to getDateAlert with literals 2 through 7, and DOM maps to 1. These values already match Calendar's constants, where SUNDAY is 1 and SATURDAY is 7, so I'll use Calendar.MONDAY and the rest in their place. Behaviour does not change, and an unknown code still returns null. A separate lookup map would also work, but named constants are the smallest change that makes the intent obvious.

MonthAdapter.getDay switches on the same raw 1–7 values, so I'll use the constants there too for consistency. A test should pin each code to the matching Calendar day-of-week, and check that an unrecognised string yields null.